The upload service refers to the Gson signed-URL fields type by an unclear name, `k_2`, instead of Gson's public `JsonObject`. The code should use the real library type so it reads clearly, compiles against the published Gson API, and keeps the multipart upload working.

In `addSignedUrlFields`, the service imports `com.google.gson.k_2` and stores the result of `signedUrlDetails.getFields()` in a local of that type. It returns the unchanged `realBody` when that value is null and otherwise goes on to add the signed URL's fields to the multipart builder. `k_2` is not a name Gson documents. The intent is plainly a JSON object of form fields, so I am switching both the import and the local variable's type to `JsonObject`. This matches similar cleanups elsewhere, such as using `ContextCompat` and `LocalBroadcastManager` by their real names.

The null check and the early return stay exactly as they are. I still need to check that `SignedUrlDetails.getFields()` actually declares `JsonObject` as its return type. If it declares something else, this assignment won't compile, and that class has to change too. Any test should pin two behaviours: a null fields value leaves the builder untouched, and a populated object adds its entries as form parts.